The bottom contribute popup and the other popups built on the shared popup base still use meaningless single-letter names: a(), b(), c(), d(), r() and C(). The base class itself is referred to as b.a.b_2. Anyone reading or extending these dialogs has to guess which method builds the view, which supplies the dismiss area, which gives the animated panel and which closes the popup. I want the base class and its overridable methods to have descriptive names that say what they do, while the popups behave exactly as before. That makes the dialogs maintainable and safer to subclass.

ContributeDialog extends b.a.b_2 and overrides four cryptic hooks. a() returns a translate animation built with a(500, 0, 300). b() returns the dismiss view. c() inflates view_popup_bottom_kefu through r() and stores it in contentView. d() returns the animated panel. onClick calls C() to close. The class comment and the constructor comment both talk about c(). That makes the one real hazard hard to read: initViews() depends on contentView, so it only works if c() has already run from the super constructor. None of this changes behaviour. It is purely a naming problem that the whole popup hierarchy shares; DialogBuilder overrides the same hooks and uses G() for a scale animation.

I rename the base to popup.base.BasePopup and give its members descriptive names. c() becomes createPopupView(), b() getDismissView(), d() getAnimationView(), a() createShowAnimation(), the three-argument helper createTranslateAnimation, G() createScaleAnimation, r() getContext() and C() dismiss(). I do this in the base and in every subclass together, rather than adding aliases beside the old names. Keeping both sets would leave overrides of the old hooks silently un-called if the base only dispatched to the new ones. Comments that mention c() or C() need to follow the rename, so the note about createPopupView() running before initViews() still reads correctly. It also stays true that the bottom-click callback runs before dismiss(). Fragment code on a similar base, such as BaseBlueFragment, gets the same treatment with onCreateView and onViewCreated.

Every subclass of the old base has to be updated, or compilation fails. That failure is the main safety net. A test should open ContributeDialog and check that its views are bound, which confirms createPopupView() still runs before initViews(). It should also check that cancel and the bottom button both close the popup, and that the bottom listener fires first.